The label dialog builds its "默认标签" and optional "全部标签" rows through a local variable named just `d`, which is then reused for the second row. That makes the list setup harder to read than it should be. Give it a clear name, and keep the row order and values exactly as they are.

In LabelDialog, the method that fills the adapter creates a LabelEntity named `d` and sets its name to "默认标签". It inserts that entity at index 0. When showAll is true, it assigns a new LabelEntity to `d`, sets its id to -1 and its name to "全部标签", and also inserts it at index 0, which pushes the default row down to index 1. A one-letter name says nothing about what the entity is, and reusing it for two different rows makes this harder to follow. The sibling dialogs I'm cleaning up at the same time get descriptive names too: ChartLabelDialog, TipDialog, SelectMonthDialog and others.

I rename `d` to `label` and keep the single reassigned variable. Splitting it into two variables, the way ChartLabelDialog now has allLabel and defaultLabel, would also work. I'd rather keep this a pure rename so the null check, the order of insertions and the ids stay exactly as they are. The existing comments about ordering still apply unchanged. Nothing outside the method refers to the local, so no other code is affected. If there is a test, it should pin down the resulting order and ids in two cases. With showAll, the list starts with the -1 "全部标签" row, then the default row, then the given labels. Without showAll, the default row comes first.